The problem notification settings can show SNMP trap destinations, but there is no English text for e-mail destinations. There is also no instruction text for a volume-allocation screen where the user sets volume size and count rather than building a volume list. The English bundle needs these strings so the new UI shows readable labels and guidance.

The English ListResourceBundle holds every label the UI looks up by key. For problem notification it has PN_SNMPTRAP and PN_NOSNMPTRAP, a heading plus an "empty" message, but nothing matching for e-mail. I'm adding an e-mail heading, PN_EMAIL, and a "none configured" message, PN_NOEMAIL, worded like the SNMP pair and placed next to it. For volume allocation, MSG_1526_b tells the user to add sized volumes to a list and press <Add Volumes>. The other screen works by size and number, with <Add >>> and then <Perform Configuration Update>, so it gets its own variant, MSG_1526_c, instead of a rewording of _b, which its existing screen probably still uses.

The panels that read these keys change elsewhere and still need a look, and so do any other language bundles, which probably need the same keys. The literal "<Add >>> " is tricky: inside a Java string the ">>" is just text. A test should load the bundle and check that the new keys resolve without a MissingResourceException.